In the sign-up first steps screen, the request that fetches the user's friend list from the OAuth provider keeps running after the activity is destroyed. When the result arrives late, its callbacks can act on a dead activity. This risks crashes or fragment transactions on a finished screen, and it leaks the activity. The request should stop when the screen goes away.

In the default branch of the provider switch, `SignUpFirstStepsActivity` builds an `Observable<ProviderFriendListVO>` from `App.getService().getFriendListFromProvider()`. It subscribes with an anonymous `CoubServiceSubscriber` and throws away the returned value. That anonymous subscriber holds an implicit reference to the activity, and its callbacks (such as `onServiceException`) probably touch the UI or switch fragments. So if the user leaves or rotates before the network call finishes, the activity stays alive and the callbacks fire against it after it is gone. `subscribe` returns an rx `Subscription`, and I can use it to cut that link.

I'll keep the subscription in a field and call `unsubscribe()` in a new `onDestroy` override before calling `super.onDestroy()`. I need a null check because the field is only set on that one branch. I'm choosing `onDestroy` rather than `onPause` or `onStop` so a short trip to the background doesn't cancel a request the user still needs. A test should check that destroying the activity with the request still pending means none of the subscriber's callbacks run afterwards. It should also check that destroying it on the other branches, where no subscription was ever made, doesn't throw.